Several local variables in the adapter and fragment code have cryptic or misleading names. In the cluster adapter's tag-styling code, the mutated tag background is called `sd`. Elsewhere there are `t1`, `mActivity`, `mFragment`, `fragmentFirst` and `bun`. The `m` prefix wrongly suggests member fields, and the others say nothing about what they hold. This makes the tag pill and count badge styling harder to read and review. I'd like these locals renamed to plain, descriptive names, with no change in behaviour.

In the cluster adapter, the most-voted tag pill and its count badge each take their view's background, call mutate() so other rows sharing the resource are unaffected, and cast it to GradientDrawable. For the pill, the code sets the fill to the tag colour, white text and a zero-width stroke. If `tagsManager.isTagVoted` is true, it inverts to a white fill, a 1dp stroke in the tag colour, and text in the tag colour. The count badge only gets a fill, darkened via `UIUtils.getDarkerColor`. In both places the drawable sits in a local named `sd`, which reads like leftover shorthand. It hides that this is the row's own mutated background.

I'm renaming `sd` to `background` in both blocks rather than something type-based like `gradient`. What matters to a reader is that this is the view's background, which is what the mutate() comment talks about. Each `sd` lives in its own scope (one in the pill branch, one inside `if (mostVoted != null)`), so reusing the same name in both is fine. I'll apply the same cleanup in the other classes at the same time. `t1` becomes `title`. `mActivity`, `mFragment` and `fragmentFirst` become `activity` and `fragment`, dropping a prefix that implies a field. `bun` becomes `bundle`. The bundle keys and argument values stay as they are.

This is a pure rename, so ordering, colours, stroke widths and the voted/unvoted logic must not change. I need every use of each old name inside its scope updated. I also need to make sure no new name shadows a field; in the adapter I should check that no field is already called `background`. No new test is needed. Existing UI tests for tag rendering, if any, should pass unchanged.